A thread blocked waiting for a free connection ignores interrupts and keeps waiting until its timeout runs out, so it cannot be cancelled cleanly. Separately, closing the data source's pool leaves the closed connections in it. Interrupts should end the wait promptly, and closed connections should leave the pool.

In the wait loop, millisRemaining is decremented by SLEEP_DURATION_MILLIS and the thread sleeps outside the pool lock. When an InterruptedException arrives, the catch block does nothing and the loop carries on. Because sleep clears the interrupt status when it throws, the caller also loses any sign that it was interrupted. I want the interrupt to end the wait. I will restore the flag with Thread.currentThread().interrupt() and throw an SQLException that carries the InterruptedException as its cause, since callers already handle SQLException. Restoring the flag and simply continuing would not work: the next sleep would throw at once, so the loop would spin through its remaining budget. The comment above the sleep needs to describe the new behaviour. The two-argument SQLException constructor requires a Java 6 baseline, which I still need to confirm.

In the pool-close loop, each connection is closed but stays in pool, so a later lookup could probably hand out a closed connection. Calling i.remove() before conn.close() takes the entry out even if close throws. Tests should interrupt a waiting thread and check two things: that an SQLException comes back well before the timeout, and that the thread's interrupt flag is still set. A further test should check that the pool is empty after it is closed.